The popovers in the screenshot editor each hardcode the same layout numbers: a 22px segmented-row height, a 12px slider height, and a 9px bottom padding. When one of these is tuned, every copy has to be found and edited by hand, and the popovers drift out of step. Define each measurement once and share it.

StickerPicker repeats these numbers inline. searchY() adds 22 for the tab row. height() ends with a 9px bottom pad, and maxScroll() and visibleGridH() subtract that same 9. If height() and the scroll math ever disagree, the grid's last row clips or the scroll range goes wrong. BlurOptions, TextOptions, ColorPicker and FilterOptions repeat the same 22, 12 and 9. So I'm putting SEG_H and PAD on Popover, where every subclass can reach them, and using UiSlider.HEIGHT for the slider. I'm doing this rather than adding a private constant in each class, because per-file constants would let the popovers drift apart again. TextOptions keeps its separate 9 for the hint line, since that is text height and not padding. The thickness slider's `1` becomes MIN_THICKNESS in the same pass.

The values stay 22, 12 and 9, so every layout should stay pixel-identical. A test should check each popover's height() before and after, and check that StickerPicker's maxScroll() still reaches the last grid row.